The EAP message encoder still serializes outgoing messages with its own MessageSerializer import, while other handlers are moving to one shared JSON utility. Outgoing device messages should all go through that single helper, so they are produced one consistent way and the older serializer class can be retired.

Today EapMessageEncoder normalizes MACs with formatMacs, calls MessageSerializer.serialize(msg), turns the string into UTF-8 bytes and writes them into the buffer. The MessageSerializer it imports sits under util.convert. Sibling classes import a MessageSerializer from util.common or util.json, and they are all switching to com.elranex.eap.util.common.JsonUtils. That package now seems to be reserved for byte converters. If this encoder keeps the old import, it probably breaks once that class moves or goes away, and it could also drift from how the other handlers format JSON.

The fix is narrow: swap the import and call JsonUtils.serialize(msg). The rest of the encode flow stays as it is. I use serialize rather than toJson because the other message handlers use serialize for EapMessage, and it probably keeps the same field handling. That needs a check in JsonUtils. A test should encode a sample EapMessage and confirm the bytes equal the UTF-8 JSON from before, with MAC formatting still applied.